In the entity list filter, a user who changes a saved doctor entity and then sees the view re-created, or triggers a reset, gets that entity's saved value back, so the change is lost. User toggles should survive re-initialization, as the existing comment in `initDoctorEntities` already promises.

`initDoctorEntities` copies every entry of `searchModelRepository?.doctorEntities` into `doctorsEntitiesFilterHashMap` with `put` each time it runs. The map lives in the view model and keeps the user's toggles, but `put` overwrites any key that is also in the saved set. So whenever init runs again, through a re-created view or `reset()`, every saved key goes back to its saved value. The comment says previous toggles are kept, but that only holds for keys that are not in the saved set.

Clearing the map before copying would make this consistent, but it would throw away all toggles, which is the opposite of what is wanted. Instead I'll add a view-model flag so the saved entities are seeded only on the first call. Later calls then build the list from the map as it stands. A test should seed a saved entity, change its value in the map, call init again, and check that the changed value is kept.